In the working hours screen for a staff member, the Retrofit call that fetches the staff business hours is held in a variable called `ratingCall`. The name suggests it fetches ratings, which misleads anyone reading or debugging the request. The variable should be named for what it actually fetches.

In `WorkingHoursStaff`, the request map gets the staff_id from the launching intent and is passed to `mApiService.getStaffBusinessHours`. The returned `Call<ResponseBody>` is stored as `ratingCall` and then enqueued. Nothing here has to do with ratings, so the name was probably copied from another request and never updated. The same kind of leftover name turns up elsewhere: `deleteReviewApi` in `StaffListActivity` wraps `deleteStaff`, and `addNoteList` in `CustomerDetailActivity` wraps `deleteNoteList`. I'm renaming those in the same pass so the cleanup is consistent.

This is a pure rename to `staffHoursCall`, used in the declaration and the `enqueue` call. I'm leaving the endpoint, the request parameters and the callback body alone. The variable is local to the method, so no other file refers to it. Behaviour shouldn't change at all, so there's nothing new for a test to pin down. It's enough that the project still compiles and that the existing request flow behaves the same as before.